When an activity splits its result and a billing work item has lost its closing tag, the task never ends up in a clean error state. Likewise, a failed child work item registration is silently ignored, and an error while no work item is in progress (an interrupted wait) crashes the error handler. Such tasks should be marked in error with a useful message, and idle interrupted instances should carry on.

Right now the split loop calls registerWorkItem for each child and discards its boolean result, so a failed registration goes unnoticed and the contents are cleared as if everything worked. In the parsing loop, finTag comes from indexOf on NODE_BILLING_WORK_FIN_ITEM_TAG_NAME, and nothing checks for -1. An unclosed item then produces wrong substrings or misbehaves, probably looping or failing somewhere unrelated. I want an explicit IllegalArgumentException naming NODE_BILLING_WORK_INI_ITEM_TAG_NAME and the offset, so the error info recorded on the task mentions billingWorkItem. For the registration loop, I throw an Exception with the failing index instead of continuing.

The error handler logs the message and then calls workItem.setErrorInfo unconditionally. When a wait is interrupted there is no current work item, so it would throw a NullPointerException. Returning right after logging when workItem is null is the smallest fix: there is nothing to release. Tests should check two things. First, an activity that leaves its thread interrupted still lets the plan finish, with its tasks in the expected status. Second, an unclosed split leaves every affected task with error info that mentions billingWorkItem, under a timeout in case it hangs.